The Robolectric tests LiveKitClientManagerTest and BackendClientsTest each force the bare Android Application class through a per-class configuration override. They should run under the app's normal test environment, like any other test, rather than a special-case application, so their setup stays consistent and does not drift.

Both test classes run with RobolectricTestRunner and carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of whatever application it would otherwise use, and RuntimeEnvironment, which both files import, then hands back that bare instance. The override was probably added to avoid heavy startup in the real application class. It is now an odd exception, and it may hide problems that only show up in the normal setup. I'll drop the annotation on both classes rather than change it per test or add a shared base class, because nothing else in these files needs it.

Once the annotation is gone, the Config and Application imports are no longer used in either file, so they go too. What I still need to check is whether the default application starts cleanly under Robolectric, or whether a project-level robolectric.properties already sets the application. The tests themselves pin this down. The Moshi round-trip of LivekitChatMessageModel and BackendClientsTest, which starts a LocalBackend, should pass under the default environment.